The native-call wrappers in this package build their callbacks and cancellation releases inconsistently. Some pass a separate default handler and others use a shared constant. Some use named arguments that probably no longer line up with the callee parameters. The supportsStroke continuation should follow the same callback and release conventions as its sibling wrappers so the package builds and behaves uniformly.

Right now supportsStrokeContinuation hands `defaultCallbackHandler` to `NativeCallbackImpl<Boolean, Unit>` as its last argument. The sibling wrappers in this package are all being aligned on `ConstantUnitLambda.ZeroMode` from `app.network`, so I import that and pass it here in the same slot. The comment that says normal completion goes through the default handler has to name the new lambda as well. Otherwise it describes code that no longer exists.

The cancellation hook calls `nativeContext.releaseCallback(engineId = engineId, handleValue = handle)`. I switch it to positional arguments, matching supportsShape and the other wrappers, so it doesn't depend on the parameter names `engineId` and `handleValue`. Those names probably differ on the real signature; that still needs a look.

The rest stays as it is. The handle is captured after `supportsStroke` is called, and the engine id comes from `nativeContext.engine`. The release still runs only on cancellation.

A test should cover two things: a completed call resumes with the Boolean, and a cancelled call releases the captured handle for the right engine id.